The sup-store navigation presenter hands each of its four asynchronous requests to a separately defined callback class. These classes have unclear names like FineNavigationSupStoreFragmentPresenter$1 through $4. The doc comments say things like "Callback $1", so to learn what happens after a server or database reply, a reader has to open another file. I want each callback's handling written where its request is made, so the load, refresh and database-rewrite flow can be read and maintained in one place. What the user sees, and how the refresh time is handled, must stay exactly as it is now.

Right now loadFromServer, rewriteDBwithNewItems, loadFromDB and the refresh-notification branch each pass a new FineNavigationSupStoreFragmentPresenter$N(this), and sometimes newResults as well, to XMPPChatServer.getSupChatsByTitle or to SearchSupChatItemDataSource.queryItems. Nothing in the presenter says what those objects do on completion or error. The only hints are comments such as "Callback $1 hides it again". I plan to replace each one with an anonymous Callback<Collection<SearchSupChatItem>, Exception> at the call site, and to reword the comments so they stop pointing at numbered classes.

Each inline version has to reproduce the existing behaviour exactly.

For loadFromServer:
- A non-null, non-empty result is pushed to the view through setAdapterMy when a view is bound.
- That result is passed to rewriteDBwithNewItems whether or not a view is bound.
- An error sets SoldaviaApplication.setSupStoreLastTimeRefresh(0L).
- anyway() calls hideloading(), which pairs with the showloading() just before the request.

For the refresh-notification path, the callback differs on purpose:
- It checks only for null, so an empty result empties both the list and the database.
- Its onError does nothing, so the refresh time is left alone.
- It still hides loading in anyway().

I'll state that contrast in comments, because it is easy to "fix" by accident.

rewriteDBwithNewItems is a three-step chain: query the current items, erase them, then write newResults. The refresh time is stamped with System.currentTimeMillis() only after the write succeeds. A failure at any step resets it to 0L and stops the chain, so a failed query erases nothing and a failed erase writes nothing. Nesting the callbacks makes that order visible. newResults is already final, so the innermost callback can capture it directly and doesn't need it passed through a constructor.

loadFromDB has a subtle condition. When a view is bound and the result is non-null, it shows the result, even an empty one. Otherwise it calls loadFromServer, but only if the result is null or empty. A database error resets the refresh time and does not fall back to the server. One consequence is that with no view bound and a non-empty result, nothing happens at all. That is current behaviour, and I keep it.

On the mechanics:
- Where the old classes held a presenter reference, I keep a final presenter field set from FineNavigationSupStoreFragmentPresenter.this, so the bodies read the same way.
- getView() is cast to FineNavigationSupStoreFragment, and the result is passed as a raw List to setAdapterMy.
- This needs imports for com.soldavia.chat.model.util.Callback and java.util.List.
- I still need to check Callback's shape. The rewrite chain's callbacks don't override anyway(), so it must have a no-op default or be an abstract class with a concrete anyway().
- The unused numberOfFound string stays for now rather than being cleaned up in the same step.
- Once nothing references the numbered classes, they can be deleted, but I'll search the project for other users first.

Tests should pin down each branch:
- An empty server result in loadFromServer leaves the adapter and database untouched, while the notification path applies it.
- Errors in loadFromServer and in each rewrite step set the refresh time to 0L, while a notification error does not.
- The refresh time is stamped only after a successful write.
- hideloading runs after both success and error.
- loadFromDB shows an empty non-null result when a view is bound, falls back to the server only for a null result or for an empty result with no view bound, and never falls back on a database error.